The driver task list crashes when a task comes back without its order base details. Building a row reads the passenger count from the order base, and tapping a row, tapping execute, or opening the execute flow all read the order type or product type from it, with no check that it exists. One incomplete task from the server is enough to take down the whole list. The list should still show such a task, with the passenger count blank, and taps on it should follow the ordinary non-ONLINECAR, non-intercity paths instead of crashing.

The adapter reads the order base DTO in four places without a null check. The detail click calls bean.getOrderBaseDTO().getOrderType() to choose the ONLINECAR flag. The row setup concatenates bean.getOrderBaseDTO().getNum() into the passenger count text. The execute click reads orderBaseInfo.getProductType() to decide whether to load intercity detail first. The execute-start path calls task.getOrderBaseDTO().getOrderType() to decide whether ONLINECAR face detection comes first. A null order base throws in each of them, and the comment at the execute click even says the task needs an order base.

I want each site to guard the value it already reads rather than filtering such tasks out of the list or building a placeholder DTO. Hiding them would drop real work from the driver's list, and a placeholder would need defaults defined in another class. In the row code I use the existing local orderBase, which is probably the same object that bean.getOrderBaseDTO() returns, and in the execute click the existing orderBaseInfo. In the execute-start path there is only the task, so I check task.getOrderBaseDTO() before reading its type. The fallbacks follow the current else branches. A missing order base counts as not ONLINECAR, so the detail screen opens with the false flag and face detection is skipped. The product type becomes empty text, which probably fails the intercity match and goes to the normal execute flow, though that comparison still needs a look. The passenger count becomes empty text. A present order base with a null number still shows "null", and that stays as it is for now.

Tests should build a task whose order base DTO is null and check that the row renders with an empty passenger count, that the detail tap opens OrderDetailActivity with the non-ONLINECAR flag, and that execute goes straight to ExecuteTaskActivity without face detection or an intercity detail load. A second test should check that ONLINECAR tasks with a "NO" face recognition setting still go through face detection.